The head teacher flows need more test coverage. Two behaviours should be locked in. Typing an emoji into the class wishes screen should show the toast "不支持输入表情". Inviting a valid new number that starts with 166 (e.g. 16600000003) should not raise the "手机号码错误！" phone-number error. This protects users with newer number ranges and stops emoji from reaching the server.

Right now HeadTeacherTest goes to ModifyClassWishes and types only plain text, "好好学习，天天向上". Nothing checks that emoji input is rejected. The invite part checks an already-invited number ("该手机号已被邀请") and a too-short number ("手机号码错误！"). It never checks that a valid number from a newer prefix like 166 gets through. I want tests for both. A phone regex that is too strict would shut out real users, and emoji in the wishes field should be stopped on the client.

For the wishes screen, I'll type "加油😀" before the normal text and assert the latest toast is "不支持输入表情". The plain text typed after it should still confirm as before. For the invite screen, the earlier duplicate check leaves a toast behind, so I'll call ShadowToast.reset() first. Then I'll type 16600000003, click invite_btn, and assertNull on the latest toast, which means no format error fired. This only holds if a valid invite shows no immediate toast. The invite path probably works that way, but I still need to check. This needs a new assertNull import. No production code changes here.